The fragment base classes, including the feedback reason fragment's base, still build their wrapped context and default ViewModel factory through helpers that no longer match the Hilt runtime the project uses. These are the direct FragmentContextWrapper constructor on ViewComponentManager and a project-local HiltViewModelFactories. All of these hand-written bases should use Hilt's own public entry points for context wrapping and fragment ViewModel factories. That keeps them in line with what generated Hilt code does, and they keep compiling against the current library.

Right now ReasonFragmentBase constructs `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is in `ensureContextWrapper` around `super.getContext()`, and the other is in `onGetLayoutInflater` around the inflater. Its `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactories.createFactory` from a `viewmodel` package. Three of the sibling bases import a same-named class from a `factories` package instead, which already shows the drift. Hilt provides `FragmentComponentManager.createContextWrapper` and `DefaultViewModelFactories.getFragmentFactory` for exactly these jobs. `FragmentComponentManager` is already imported here, so the swap is small.

I'm choosing the library entry points over keeping or re-homing the local factory helper, because one source of truth beats two divergent copies. I'm also not constructing the wrapper class directly, because a factory method lets Hilt change how the wrapper is built without touching us. The `ViewComponentManager` import then becomes unused and goes, and `HiltViewModelFactories` gets replaced by `DefaultViewModelFactories`. The `FragmentContextFix` check and the null guard on `contextWrapper` stay as they are. Both call sites still pass `this` and the base context or inflater, so the wrapping semantics should be unchanged.

The same edit has to go into every similar base: feedback success, help, and the plan-cancel ones. Several of those also need their injector calls renamed to match regenerated injector method names. Those method names probably need checking against the injector interfaces. For a test, I'd verify that a view inflated from the fragment's inflater gets a context that resolves back to the fragment component. I'd also check that `getDefaultViewModelProviderFactory` still yields a factory able to create a Hilt-injected ViewModel for ReasonFragment.